The spawn rate and spawn spot test in SpawnTest does not pin the player's own mob spawn rate. The rate it runs under comes from whatever the player's data has computed, so the result can depend on world conditions. It should run at a known, fixed rate so it stays deterministic.

The test boots a player, ticks 40 times, and then counts EntityLiving around the player within a box grown by 49 before checking spawn rules. The player's spawn rate lives in its MobSpawnData. Per the note I'm adding, that data recomputes the rate every tick from tick 20 on. So by the time the checks run, the rate is whatever the boot world produced, and any assertion tied to a rate or a spot is really testing the environment. I'll confirm how CalculateMobSpawnRateEvent feeds into that value.

I'll tick only 20, then set spawnRate to 1F through DataLoaderTC.getDataFor(player). Setting it after tick 20 keeps the test's ticking from touching the value before the checks. Later ticks in the test may still recompute it, so I need to check whether the rest of the test ticks again. The test should show the rate-1 baseline behaving as expected.